On the start-live screen, the camera preview and the audio-only view are shown the wrong way round. When a broadcaster grants the camera, they see the audio-only view instead of their camera feed. When they refuse the camera and keep only the microphone, the screen shows the camera preview area instead of the audio-only view. Broadcasters should see their preview when the camera is available and the audio-only view when it is not. This check should be covered by tests so it does not regress.

In StartLiveActivity, after the camera permission is checked (or requested through permissionLauncher), a branch picks which view to show. When `!granted`, it makes cameraPreview VISIBLE and hides audioOnlyView. Otherwise it does the reverse. The condition is inverted, so a granted camera hides the preview, and a refused camera shows an empty preview where the audio-only view belongs. The fix is to test `granted` directly. I don't want to swap the bodies of the two branches, because the rest of the else branch probably carries other audio-only setup that should stay tied to the not-granted path.

The permission result path matters too. When the camera isn't granted up front, the activity launches the system permission dialog, and the refusal comes back asynchronously. I still need to check that the result callback goes through the same visibility logic, so the screen settles correctly after the user answers. That path is probably driven by the ARG_AUDIO_ONLY extra and the RECORD_AUDIO-only case.

For tests, I add a visibility check to the existing startLiveAsBroadcaster case: with the renderer present, cameraPreview is VISIBLE and audioOnlyView is GONE. I also add startAnAudioOnlyLive. It grants only RECORD_AUDIO, fetches availability from the live API client, and starts the activity with ARG_AUDIO_ONLY. It then feeds back a permission result with CAMERA denied through the request-permissions extras, idles the main looper, and expects cameraPreview GONE and audioOnlyView VISIBLE. Checking both views together as a pair pins down the correct combination rather than just one half of it.